On devices older than API 21, loading a drawable through the `drawable` helper crashes, because the fallback branch still calls a resource method that only exists from API 21. Building the search view with location hints also leaks the XML attribute parser it opens. Both should work cleanly on old devices.

The `drawable` lambda already branches on API level, and its comment notes that `Context.getDrawable` only exists from API 21. But the else branch, meant for older devices, calls `resources.getDrawable(resId, context.theme)`. That two-argument overload was also added in API 21, so on older devices it would fail at runtime. I'll use the one-argument `getDrawable(resId)`, which is available there, and add `@Suppress("DEPRECATION")` to silence the warning. Dropping the theme is fine on those versions. A test on a pre-21 device or emulator should confirm it returns a drawable with its bounds set.

In `searchViewExWithLocationsHint`, `attributes` is passed to `Xml.asAttributeSet` and then never closed. It is probably an `XmlResourceParser`, which holds native resources. I'll wrap `SearchViewExWithLocationsHint_.build` in try/finally and close the parser in the finally block. That way it is released even if `build` throws, and the built view is still returned as the lambda's value.